The item registry class referenced by the starter kit, the press block and the creator kit still has an unclear short name, `Rb`, even though sibling classes are now called things like `ArchiveLayout` and `ArchiveProgress`. Callers and comments should use a descriptive name so the code reads consistently.

Right now `starter` in `ArchiveLayout` hands out fixed vanilla items, then the journal, then one artifact looked up in `Rb.ALL` under the key from `TextVault.read(32)`. Its comment also names `Rb.ALL`. The press branch in `ArchiveBlocks` and `ArchiveCommands.kit` reach into the same map. Those files are being moved to readable class names (`ArchiveLayout`, `ArchiveCommands`, `ArchiveNetwork`, `SilverfishCage`, `RecordMobs`), and the artifact item registry becomes `ArtifactItems`.

I only want a rename here, not a change in behaviour. The lookup key, the `.get()` on the registry object and the single stack stay exactly as they are. I'm not adding an alias or a wrapper, because a straight rename leaves nothing stale behind. After the rename I still need to search for leftover `Rb.` references in other files and comments, including the registration site. A test or smoke run should check that the starter kit still gives the journal plus the artifact stored under key 32, and that the press still outputs two items from key 2.